Parsing of layout expression keywords such as "auto", "left" or "middle" goes through a different equality helper and percentage check than the rest of the layout code, which is moving to a single shared keyword-matching style. The parser should match keywords the same way everywhere, still ignoring case, still recognising percentages for the given attribute key, and still returning the same expression type for every input as it does today.

Right now `JGOExpressionType.parse` returns OTHER for null or empty input, then asks `PercentageExpressions.isPercentage(value, observableKey)`, and then compares the value against each keyword with `JsonEquality.areEqual(..., JsonEquality.CASE_INSENSITIVE)`. Elsewhere the code is settling on `JsonEquality.equalsCaseSensitive` with a boolean flag. In `ValueWithTransition`, `CASE_SENSITIVE` becomes `true`, so passing `false` here keeps the keywords case-insensitive. For the percentage test I'll call `BoxParamExpression.isPercentageFor`, since `BoxParamExpression` already owns expression text for attributes. I'm not adding a parse-specific helper, because a second matching path is exactly the split I want to remove. Whether the older `areEqual` constants and `PercentageExpressions` still have callers needs a look before anyone retires them.

The branch order stays the same. The empty check comes first, so the helpers never see null, and the percentage check runs before the keywords. That matters if a keyword-like string could also count as a percentage for some key. Unmatched text still falls through to OTHER. I need to confirm that `isPercentageFor` gives the same answer as the old check for every `JGONodeAttributeKey`, including keys that don't accept percentages.

A test should check that mixed-case inputs like "AUTO", "Left" and "MiDdLe" map to their types. It should also cover "50%" returning PERCENTAGE for a width key, and null, empty and unknown strings returning OTHER.